Form code still passes narrowing casts to field constructors, for example (short) 0 and (byte)0. Related calls such as setDecimals and AttrRefWithIndex get the same casts. They clutter the code, and they make call sites depend on exact small-integer parameter types. Callers should be able to pass plain int literals instead.

In this Endless class, the Field__StandardString and Field__StandardCurrency constructors for subNode[4] to subNode[6] take a trailing argument written as (short) 0. Sibling Endless and Group classes do the same thing with (byte)0, ( byte )(0), setDecimals((byte)4) and AttrRefWithIndex((byte)2,(byte)41,(short)7,...). The casts exist only because those parameters are probably declared as short or byte. So the plan is probably to widen those parameters to int in the base constructors and methods, and then strip the casts at every call site.

The other choice is to keep the narrow types and cast inside the callee. That would leave each of the many generated-style call sites as noisy as it is now. Widening means checking that any narrowing inside the callees still happens where the stored field stays byte or short. It also means checking that no overloads start to clash once the parameter is int. Call sites need not all change together, including classes not covered here, because byte and short arguments still widen to int. A test should confirm that fields built with 0, and decimals set to 4, behave exactly as before.